The licence upgrade presenter has no logger of its own, unlike other classes that log through Logger2. Code that reports on its price, purchase and restore flow has nowhere tagged to write. It should get a shared, presenter-named logger so those messages can be traced.

Today LicenseUpgradePresenter, a BasePresenter for UpgradeView, holds licenseRecord and drives the store flow for prices, buying and restoring, but it declares no logger. Several other classes in this batch gain one. ScanFileState and ScanCacheState use Logger2.forClass, FileNameUtils uses new Logger2 with a name, and CastVideoPlayer.LOG is read from a separate runnable. So I follow that pattern: a public static final Logger2 named after the class. It is public because helper runnables probably log through the owning class's field, as CallbackRunnable does with CastVideoPlayer.LOG.

I use the explicit string "LicenseUpgradePresenter" rather than forClass. That matches the naming style of the neighbouring presenters, and it keeps the tag stable if the class moves. The field adds no behaviour, so there is little to test beyond compiling. I still need to check which callers are meant to use it and make sure they reference this field.